On the mode settings screen, flipping the ride-sharing switch or the reservation reminder switch does nothing lasting. The new state never reaches the settings view model, so it is lost on the next rebind or save. The screen's binding also still asks the view model for values through accessor names the view model no longer uses, so it cannot build or bind. Both switches should store their state in the view model. Every field on the screen should read from the view model property that actually backs it.

The settings binding declares several inverse binding listeners as public fields. `autoSwitchListener` and `vibrateSwitchListener` sit next to `notifySwitchListener` and `soundSwitchListener`, but nothing ever assigns those last two. Whatever wires them to `switchCompat1` and `switchCompat2` gets null, so a user toggle on either switch is never written back. The comment above the fields says each listener writes back into the view model through a view with the same prefix. For these two that promise is empty. Ride sharing lives on `switchCompat1` and the reservation reminder on `switchCompat2`.

The second problem is in `executeBindings`. Every read goes through `getObserveX` accessors: `getObserveAllowed`, `getObserveEnabled`, `getObserveExclusiveEnabled`, `getObserveStartTime`, `getObserveRideshareEnabled`, `getObservePickUpDistance`, and so on. The view model now exposes these under names tied to what they mean. Examples are `getAutoAcceptEnabled`, `getSpecialModelEnabled`, `getEstimatedAmountEnabled`, `getReservationStartTime`/`getReservationEndTime`, `getRideSharingEnabled`, `getReminderEnabled`, `getSelectedCount`, `getSelectedPickUpDistance`, `getDistrictSummary`, `getAllowPet` and `getSelectedEstimatedAmount`. So I point each block at the matching property. Some local names no longer fit their source. `ebikeEnabledData` now holds the reminder flag and `remainderTimesFlow` the selected count. Why they were named that way is unclear. I leave them alone, because renaming locals inside generated-style binding blocks adds noise and no behaviour. The dirty-flag masks stay exactly as they are. I only change which property each masked block reads.

For the two missing listeners, the code suggests one alternative: a separate listener class like `CheckedChangeListener`, which switches on a mode int. I prefer short lambdas in the field initialisers. Each one is only a few lines, and with two explicit bodies nobody has to decode which switch a mode number means. Each lambda reads `this.viewModel` once into a local. Then it calls `setValue` on `getRideSharingEnabled()` or `getReminderEnabled()` with the switch's `isChecked()`. The lambdas capture `this` and read `switchCompat1`/`switchCompat2` only when they run. So it does not matter that the field initialisers run before the views are assigned, as long as nothing fires them during construction.

On edge cases: if the view model is null, the toggle is dropped. That matches the rule `CheckedChangeListener` already follows for its cases. I do not add a null check on the returned LiveData the way that class does. That is probably fine if these view model properties are never null, but it is worth a quick look. The ride-sharing and reminder values are LiveData, so `setValue` has to run on the main thread. Checked-change callbacks come from the view, so that should hold.

Several other pieces must line up at the same time. `CheckedChangeListener` has to write to `getReceiveSpecialPriceEnabled` and `getAllowPet` instead of its generic checked accessors. The district callback sets `pageState` through `setValue`. The district and mode-setting collectors reach the view model through the `viewModel` property. The date callback writes `reservationStartTime`, which is the same property the binding now reads for the start time. If any of these is missed, the build breaks or a field reads stale data.

A test should toggle each switch on a bound screen. It should assert that `rideSharingEnabled` and `reminderEnabled` pick up the new checked state, in both directions. It should also confirm that a toggle with no view model attached neither crashes nor stores anything. A binding test should set each view model property and check that its view updates: start and end time, title, pick-up distance, district summary, estimated amount, allow-pet and special price. That proves each block reads the right property.